Authentication controllers built on BaseAuthController currently do not have to say which analytics flow they belong to, so auth screens can report events without a flow. Every auth controller should be forced to supply its analytics flow, so that auth analytics are attributed consistently.

BaseAuthController extends BaseController, carries a Purpose, and implements the name, password, set-password and validation action controller interfaces. BaseController probably already exposes a flowName property typed as a function returning AnalyticsController.FLOW, possibly open with a default. That default would let an auth subclass compile without choosing a flow, and its events would then be reported under a generic or wrong flow. I can't tell from here whether the base declaration is open with a default or already abstract, so that still needs a look.

Checking each subclass by hand doesn't scale. Instead I redeclare flowName as abstract in BaseAuthController, importing AnalyticsController, so the compiler rejects any concrete auth controller that doesn't override it. Kotlin allows an abstract override of an open member in an abstract class, so this stays local to this file. Every existing concrete subclass needs checking for an override, probably chosen from purpose, or the build breaks. A test should assert that each auth controller reports the expected flow value for its purpose.